Clean up the backup and Bluetooth-sharing code in MainActivity. It carries leftover code with no effect: a variable that records the last matched app name but is never read, an enable-Bluetooth intent that is built and never launched, and an HTML string assembled for every shared file and then thrown away. The code should show only what it really does, with unchanged behaviour.

In createBackup, senderFile is first set to an empty string. Then, for each app in pkglist whose label is in appcontainer, it is set to file_name. After that nothing reads it, so it only adds noise to the loop that copies publicSourceDir. In the sharing branch guarded by bluetooth != null, the method builds enableBtIntent with BluetoothAdapter.ACTION_REQUEST_ENABLE but never passes it to startActivity or any other call. The loop over appcontainer adds each APK Uri and also fills a StringBuilder with an HTML page. It calls toString() and drops the result. The only lasting effect of that loop is the uris list.

I'll delete all three rather than wire them up. Launching the enable request would change behaviour, and using the HTML as share text would change what recipients get. Neither is asked for. The file path, shareIntent's action and MIME type, the Uri list and the "sending files" toast all stay as they are. The file may then have unused imports, such as BluetoothAdapter if nothing else uses it, so that needs a check. A test should confirm that the share intent still holds one Uri per selected app under the appshare folder, and that backup copying still matches apps by label.